The news list with categories has three paging problems. It crashes if the server returns no categories. When no more articles are left, load-more still asks for the next page, and the end is only noticed one load-more too late. A failed load-more also leaves the page counter advanced, so the next try skips a page. An empty category list should be handled quietly, and paging should stop exactly at the end without losing pages.

In pareserAll the category callback calls list.get(0) without checking the size, so an empty list throws. I'll only mark the first category selected and set cgId when the list has entries. The adapter still gets the list, and the article request still follows. With no categories, cgId keeps whatever value it already had. I should check that the article request behaves sensibly in that case.

In onBGARefreshLayoutBeginLoadingMore, currentPage is bumped and initListData is called every time. It then returns isHasMore from before the request, so past the end a pointless page is fetched and the layout learns one call late. Changing only the return value would not stop the request, so I'll return false at the top when isHasMore is false. The page counter is also never rolled back. In what I read as the failure path of the article request, I'll decrement currentPage when flag is 1, so a retry asks for the same page.

The sibling list activities get the same guard and rollback, and several of them also reset isHasMore on refresh. I still need to look at whether this activity's refresh resets it. If it does not, load-more would stay blocked even after a refresh. Tests should cover an empty category list, a failed load-more followed by a retry on the same page, and a load-more after an empty page that sends no request.